Across several fragments, intents are held in numbered variables such as i2, intent1 and intent2. The names say nothing about where each intent goes, which makes click handlers with many branches hard to read and review. They should be renamed by purpose, with behaviour left as it is.

In the approval-forms click handler, the case 2 branch builds an intent to DealDetailsDashboardActivity and names it i2. It puts the parsed element id under "id" and false under Config.IS_FROM_MAP, then starts the activity. The name hides the purpose. That matters more here because other branches in the same switch also build intents. I'll rename it to dealIntent and leave the extras, keys and the start call exactly as they are. The existing comment about Integer.parseInt throwing NumberFormatException stays, because the parsing itself does not change.

This is part of a wider rename in the other fragments, such as debitIntent, visitIntent and broadcastIntent, so the names follow one rule. A local rename within one case cannot clash with other cases as long as the new name is not declared elsewhere in the same switch scope. I'll check that before settling on it. There is no behaviour to test. A build plus a quick tap through case 2 is enough.